MidiConnectionManager's setup entry point is called `init2`, which suggests a second, alternative initializer when it is the only one. Callers and readers find the name confusing. It should have a plain name matching what it does, with its docs and call sites updated to match.

Right now the static entry point `init2(Context)` initializes the MidiDevice singleton, registers `midiListener`, clears the pause state, and, per the class comment, creates the handler and the suspend task that everything else depends on. The class comment and the `onTerminate` comment both tell readers that `init2` must run before `cancelSuspend` or `scheduleSuspend`. The "2" suffix is unclear: nothing in the class looks like a first init it would follow, so the name misleads rather than informs.

I'll rename it to `init`, keeping the same signature and body, and update both doc comments that mention it. The one caller I know of, `onAppCreated` in AppLifecycleObserver, has to switch to the new name. Any other references to `init2` across the project still need a look so the build keeps compiling. Because `MidiDevice` already has its own instance `init(context)`, I'll check that the static `MidiConnectionManager.init` stays readable beside it. Behaviour doesn't change, so compiling and a quick launch are enough. No new test is needed beyond confirming that the suspend scheduling still works after startup.